OrderListAgent keeps its column layout in static fields, so every instance shares one layout. When two agents for different models resolve different display FID layouts, the last one to call setSchema overwrites the layout the other is using. Its order rows then map fields to the wrong columns. Each agent, and the rows it creates, should use the layout resolved for its own model, without affecting other instances.

Right now setSchema resolves display FIDs 40001 through 40051 for mModelName. It stores the FidIndexMap and the two int arrays in the static _schema, _displayFIDList and _fidRowPosList. OrderItem is an inner class and reads those names, so it picks up the statics. Any agent built for another model and calling setSchema replaces the layout for all agents, including rows already in use.

I'll give each agent its own mSchema, mDisplayFIDList and mFidRowPosList, set only when resolveFieldIndexes returns non-null, so a null result keeps the previous per-instance layout. Rather than rewrite every reference inside OrderItem, I'll declare final fields in OrderItem with the same three names, set from the agent's fields when the item is built. Those shadow the statics, so the existing body reads the instance layout unchanged. It also fixes the layout a row was built with, so a later setSchema on the same agent can't shift its field indexes halfway through. I'll keep writing the statics too, since other code may still read them; that needs a look. The class comment has to change, because it calls the layout static and shared.

One edge case: an OrderItem created before any successful setSchema now captures nulls, not whatever another instance left in the statics. A test should build two agents whose models resolve different layouts, call setSchema on both in turn, and check that rows from the first still map fields by the first layout.